The playback code uses unclear names: the speed setter is `setSpeed2`, the listener's error callback is `onError2`, and the MediaPlayer error handler takes opaque `i`/`i1` parameters. Give these clear, conventional names so the playback path is easier to read and maintain, with no behaviour change.

Today `AudioPlayer` exposes `setSpeed2`, and its `PlaybackListener` interface declares `onError2(String, int)`. `PlaybackManager` calls `setSpeed2` both in its constructor, with the stored preference, and in `setVolume`, and it implements `onError2`. Inside `AudioPlayer`, the MediaPlayer `onError(MediaPlayer, int i, int i1)` logs the two ints and forwards them to `listener.onError2`. The "2" suffixes and `i`/`i1` say nothing. I rename them to `setSpeed`, `onError`, and `what`/`extra`, which match MediaPlayer's own meaning. Nothing is added or wrapped, and behaviour stays the same.

The listener's `onError(String, int)` does not clash with MediaPlayer's three-argument `onError`, because they are different methods on different interfaces. Every implementer of `PlaybackListener` and every caller of `setSpeed2` has to change at the same time, or the build breaks. `PlaybackManager` is one such class; the rest still need a search. No new tests are needed. Existing tests should confirm that the `errorCode == 1000000` branch and the speed handling behave as before.